The supported-models WebView wizard fragment and its sibling fragments mark their lifecycle parameters with the project's own `annotation.NonNull2` / `Nullable2` annotations. Lint, the IDE and AndroidX-aware tooling do not understand these. They should use the standard AndroidX nullability annotations so null-checking tools work and the code matches the framework signatures.

At present `SupportedModelsWebFragment` imports `annotation.NonNull2` and uses it on the `inflater` parameter of `onCreateView`. It is unclear what that annotation actually carries. Tools that know AndroidX annotations will not treat it as a nullability contract. The `Fragment` methods it overrides are declared with `androidx.annotation.NonNull`, so this override does not line up with them for static analysis. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Nothing else in the method body changes, so runtime behaviour is the same.

I am not keeping the custom annotation, and I am not adding a second annotation next to it. The goal is one consistent nullability vocabulary. The same swap applies across the other fragments, including `@Nullable2` becoming `@Nullable` on `onCreate` and `onCreateView`, and the return annotation in `ZonesDashboardFragment`. Once no file references `NonNull2` or `Nullable2` any more, those definitions could probably be deleted, but that still needs checking. There is no behaviour to test. A clean build plus a lint pass with no unresolved imports is the real check.